The loyalty points history list misbehaves with history types the app does not expect. A type in a different case, such as "add" instead of "ADD", is not recognised when the list picks a row layout, even though the row's text handling already ignores case. A type the app does not know at all gets no view holder, which can break the list. Lower-case types should show like their upper-case forms, and unknown types should show as an empty row so the list still works.

Today getItemViewType switches on History.getType() exactly as it comes, so only upper-case strings such as "JOINED" or "UPGRADE" match. onBindViewHolder already ignores case, so the two disagree: an "add" entry falls through to -1, and the existing comment says it. For -1, onCreateViewHolder leaves viewHolder null and returns it. RecyclerView probably does not accept a null holder, so one odd entry from the server can bring the whole screen down.

I plan to upper-case the type before the switch in getItemViewType, so it agrees with onBindViewHolder and the case labels can stay as they are. A null type still throws, just as it does now, and I keep that in the comment rather than quietly changing it. For unknown view types, the default branch in onCreateViewHolder will return an anonymous RecyclerView.ViewHolder wrapping a plain View. I prefer this to dropping unknown entries from dataSet, because the row positions and date headers stay as they are and nothing else has to know about filtering. onBindViewHolder will then get that holder for position 1. I still need to check that it does nothing for a type it does not know, rather than casting the holder. The comments in getItemViewType and onCreateViewHolder have to be updated to say an empty row.

The test builds an adapter from JSON with an "add" entry and a "BONUS" entry. It checks that the first row reads "40 points | Spa visit", and that creating and binding a holder for the second gives an itemView with no text.